Queued statistics have to reach the server in upload rounds. Today nothing outside the uploader can schedule a round or change its interval. The uploader also has to read its "ft_statistics" preferences through the same opening call, with an explicit mode, that the rest of the app and the tests use.

Right now StatisticsUploader keeps its Handler and its interval private. On each round it takes the interval, or defaultInterval when the interval is null, clamps it between min and maxInterval, and reads "lastCRT_sdfsf" from the "ft_statistics" preferences. It then compares that value with the current time to decide whether a round is due. The helper that sets the upload interval at app start, probably StatisticsHelper.setUploadInterval, needs to set that interval and post to that handler. Making both fields public is the smallest step. A wrapper method per operation would only copy what the handler already offers.

PrefsManager.openProxyFromApp now takes a mode argument. I pass 0 so the uploader opens the same store that other code and the tests write to. Other callers of openProxyFromApp still need a look. A test should reset "lastCRT_sdfsf" to 0 so a round is due, then check two things. A successful upload empties the stored rows. A failed upload keeps the rows for the next round.